On the login screen, typing "123456" as the account opens a hidden test page. This shortcut works in release builds too, and it can fire more than once. It should only be available in debuggable builds, and it should be hooked up at most once per login screen.

Right now `onEventMainThread(NetworkStateEvent)` calls `addAccountWatcher()` every time a connected event arrives while the activity isn't finishing. Nothing checks whether the build is debuggable. Nothing remembers that the watcher is already attached either, so each reconnect stacks another `TextWatcher` on `mAccountET`. Typing "123456" could then open the test page several times. I'll gate the call on `Logger.isDebuggable()` as well as `event.connected`, so release users never get the watcher.

For the duplicates, I'll keep a boolean field on the activity that `addAccountWatcher()` checks and sets before adding the listener. I could track the watcher instance and remove it instead, but we never need to detach it, so a flag is simpler. A test should pin down two things. In a non-debuggable build, connected events attach no watcher. In a debuggable build, several connected events still give exactly one watcher, so the test page opens once.